Leaving a screen does not reliably stop the coroutine work it started, such as a pending AI question. Cancellation currently works only for one kind of scope holder. A plain coroutine scope also needs to be cancellable with a given cause, so that work stops when its owner leaves the composition.

The existing cancel helper in CoroutineScopeUtilsKt takes a scope holder. It looks up the Job in the coroutine context under JobKeys.KEY, through a lookup method oddly named create. If a job is found, it cancels it. If not, it calls Errors.fail with "Scope cannot be cancelled because it does not have a job: ". EventForwarder is moving from a dialog listener to a RememberObserver, and it cancels its scope on onForgotten and onAbandoned with a ScopeLeftCancellationException. AiScreen.submitQuestion now takes a CoroutineScope. Both need the same cancellation for a bare CoroutineScope.

I am adding an overload with the same lookup and the same failure, rather than wrapping scopes in the holder type. That keeps behaviour and error text identical. A scope without a job should fail loudly, because ignoring it would leak the work. Callers of submitQuestion and EventForwarder probably still need a look. Tests should check that the job is cancelled with the given exception as its cause, and that a jobless scope hits the failure path.